The lead page's stage-change dialog should show the move sheet, and today it can't. It currently shows a generic form, and to get there every move and both stages are copied into other shapes first. The move sheet's header and footer labels only accept a different holder type. The lead page already has the two stages as its own stage descriptions, but cannot hand them to the sheet. The sheet should take those stage descriptions directly and draw the "from" label, the arrow, then the "to" label, so the dialog shows the real stage names.

MoveStageContent keeps headerText and footerText as ValueHolder fields and stores them unchecked from its constructor. In invoke, inside the header row, it reads each one's getValue() and state and passes them to ErpComposables.renderFields. The left label sits in its own replace group, then an 18-size muted arrow, then the right label. The lead page's changeStageDialog receives the stages as LabelSpec values, and LabelSpec is the only stage type it has. So the sheet's field types are the one thing stopping the dialog from building the sheet itself and dropping the detour through FormSheet.

I'll retype both fields, the matching constructor parameters and the two locals in invoke to LabelSpec. I'll leave the rendering calls as they are. That only works if LabelSpec offers the same getValue() and state that renderFields is called with today, and I still need to check that before relying on it. I prefer this over wrapping each LabelSpec in a ValueHolder at the call site. The header and footer describe stages, so the type should say so, and a wrapper would be one more conversion layer like the one being removed. I'll also import kotlinx.coroutines.CoroutineScope so the coroutineScope parameter resolves to the type the dialog gets from rememberCoroutineScope. Pair and kotlin.Unit are probably needed by the sheet's other callbacks, and I'll confirm that when compiling.

The constructor still checks nothing. If from or to is null, the dialog falls back to the other stage, so both labels show the same stage. If both are null, headerText is null and invoke fails on its first read. That still needs a decision at the call site. Other code has to move with this: the locate-button task, SuspendTask variant 8, must take the sheet's LocationInfo, EditMap, CoroutineScope and MutableState arguments. Any other constructor callers of MoveStageContent need the new types too.

A test should open the dialog for a move with distinct from and to stages. It should assert that the left label shows the from stage's value and the right label shows the to stage's value, with the arrow between them. A second case should pass only one stage and confirm both labels then show it.